The persistence-enhanced entity classes carry a lot of throwaway local variables that make the boilerplate harder to read and review. In JournalEntryItem, loadClass stores the result of Class.forName in a local before returning it. Each field getter also computes the field index into a temporary before passing it to the state manager. The same clutter appears in the other entity classes. I want these methods written directly and readably, with exactly the same behaviour: the same field indices, the same exceptions and the same return values. That makes the entity code easier to maintain and keeps it consistent across classes.

Right now JournalEntryItem.loadClass declares a local Class c, assigns Class.forName(s) to it inside the try, and returns c after the try/catch. The catch turns ClassNotFoundException into NoClassDefFoundError carrying the original message. Every static field getter follows one pattern. For date, description, id, invoice, journalEntry, linked, paymentVoucher, purchaseInvoice, receiptVoucher and transactions, the getter returns the field directly when o.pcStateManager is null. Otherwise it computes int n = pcInheritedFieldCount plus a constant from 0 to 9, calls o.pcStateManager.accessingField(n), and then returns the field.

None of this is wrong. It is just noise. The local in loadClass exists only to carry the value past the try block. The temporaries in the getters are used exactly once, right after they are assigned. Because the pattern repeats across every field, a reader has to check ten near-identical blocks to confirm each one uses the right offset. Removing the temporaries makes the offset visible at the call site.

For loadClass, I return Class.forName(s) from inside the try. The catch always throws, so the compiler sees that every path either returns or throws, and no trailing return is needed. The other choice would be to keep the local and merely rename it, but that keeps the extra lines for no reason. For the getters, I pass pcInheritedFieldCount + k straight into accessingField. The evaluation order does not change: the index is still computed before the call, and the field is still read after accessingField returns. That ordering matters, because the state manager may load the field during that call. I keep each constant exactly as it is now so the mapping from index to field stays intact.

The edge cases are few. The null-state-manager branch stays exactly as it is. Returning from inside the try does not change which exceptions escape, because the catch clause is the same. Nothing here changes the public surface, the field numbering or the static registration.

The same cleanup belongs in the sibling entities so they all read alike. DeliveryOrder's class$ helper, and its getters that currently copy pcStateManager into a local StateManager before use. PurchaseInvoiceItem's getters and its static registration block. The smaller type with code, id, name and sequence. DeliveryOrder's pcCopyFields and pcReplaceStateManager also read pcStateManager through a local alias that can go. Any other enhanced class with the same shape probably deserves the same pass, and I should look for them.

A test should confirm behaviour stays unchanged. With a stub StateManager attached, each getter should call accessingField with pcInheritedFieldCount plus its own offset, in order from 0 to 9, and then return the field value. With no state manager attached, the getter should return the field and never touch a manager. loadClass should return the named class for a valid name. For an unknown name it should throw NoClassDefFoundError whose message matches the underlying ClassNotFoundException.